In EcoNextTripView, the driver branch stores the formatted passenger-count text in a local variable that is used once and then passed to the role text view. It is part of a wider cleanup of single-use locals. Inline it so the code is tidier and reads the same, with no change to what users see.

When the role is "driver", EcoNextTripView calls getQuantityString with R.plurals.home_nextbooking_passenger_count. The passenger count is passed twice, once to pick the plural form and once as a format argument, followed by getPassengerJoinedNames(). The result goes into a local named plurals, and roleTextView.setText uses it right away. Nothing else reads that local, and its name describes the resource type rather than the value. I want to pass the getQuantityString result straight into setText. The arguments and their order stay exactly as they are, so the displayed string does not change. The passenger branch already calls setText with an inline getString, so the two branches will match.

The existing comment about the count serving as both quantity and argument still applies, so I keep it. This is a pure refactor. A view test that checks the driver text for one and for several passengers should still pass unchanged. If no such test exists, adding one would pin down the behaviour.